In the search results screen, loading more results does not move through the pages: every request asks the server for the same starting page, so users probably see the first page repeated instead of the next one. Each request should fetch the page the list is currently on.

The method that loads search results builds its URL with ApiUrls.getSearchUrl(this, channelId, keyword, startPage, maxCount). It uses this call both in the LogUtils line and in getListHttpUtils.send, and hands the response to a SearchListLoadCallback together with recreateList. The page argument is always startPage. That field is probably the fixed first-page value, so whatever page counter the activity advances for "load more" never reaches the server. I will pass page in both places so the logged URL stays identical to the one actually requested. I will leave startPage alone, because it is probably what page is reset to, and changing it would break that reset.

One thing still needs a look. When recreateList is true, such as on a new keyword or a refresh, page must be set back to startPage before this method runs, or a fresh search would start midway. I also need to check that page is only advanced after a successful response. A test should record the outgoing URL, check that the first load carries the start page, and check that a following load carries the next page with the same keyword, channelId and maxCount.